The ads controller does not build against the project as it stands. It reaches consent status through an internal class of the consent SDK with an unclear name instead of the public User Messaging Platform API. It also refers to helpers, fields and methods under names that the ad, consent and analytics code no longer uses. The consent-dependent ad setup, the start and back screens, interstitial display, readiness checks and banner reload on configuration change should all work through the public consent API and the project's current class names, with behaviour kept as it is.

Right now the controller gets consent through `zzd.zza(context).zzb()` from the consent SDK's internal package. It then turns the status into `getNPA`: status 2 gives TRUE, 1 or 3 give FALSE, and anything else, or null consent information, gives null. Several other names it uses do not match the rest of the codebase. These include `DeviceId` for the hashed Android id and its tag, `ConsentLog.TAG`, `StartAdScreen` and `BackAdScreen`, `manager.activity`, `InterstitialContentCallback`, `InterstitialManager.foregroundActivity`, `manager.showFallback`, `manager.ready`, and the banner fields `lastContainer`, `lastVisible` and `lastRefresh`. The consent manager, the form listeners and the consent-aware analytics are moving to `UserMessagingPlatform` and the real ump types in the same step, so this file has to follow or nothing builds.

For consent I'm calling `UserMessagingPlatform.getConsentInformation(context)` with the application context, and I'm keeping the null check and the status mapping exactly as they are. I could have kept the internal call and only fixed the surrounding names. But that internal path is unclear and the other consent callers are dropping it, so mixing the two would leave consent state read two different ways. The log tag becomes `ConsentApi.TAG`, which is the consent flow's shared tag. The `consentMode` local is read from `ConsentHelper.mode` and never used, so it goes. The `bannerTag` local in `onConfigurationChanged` is unused as well.

On the ad paths, the start placement checks `InfoMessager.shouldShowMessage(manager.application)` and then calls `showMessage(activity)`. The back placement checks `RatingManager.shouldShowRateDialog` and shows the rate dialog. `InterstitialManager.shouldShow` takes `manager.application`. The content callback becomes `InterstitialCallback`, and both fallback branches call `manager.show`. The order of priority stays as it is: the start and back screens come before an interstitial, and `shown` still ends up true outside the one path the comment names. In the readiness check, `manager.ready` becomes `manager.loaded`, the same flag the show path clears after displaying an ad. That seems to be the right source of truth, but I should confirm that nothing else updates a separate ready flag.

One edge case is that the interstitial is now shown on `InterstitialManager.currentActivity`. That field is assigned from the passed activity at the top of the same synchronized block, so in practice it is the caller's activity. The comment claiming "the foreground activity, not the one passed in" probably needs a second look, because it may no longer describe what happens. For the banner reload, I'm passing `bannerService.container`, `topPosition` and `transparentBackground`. The comment says the reload uses the arguments of the previous `loadBanner` call, so I need to check that `loadBanner` really stores those three fields and in that parameter order.

In the debug block, the test-device id and the log tag come from `DeviceIdHasher`. `AdvertisingIdTask` is the small helper that logs the hashed id for the Audience Network, and its `execute()` is still wrapped in the existing try/catch. I'm also adding the `OnInitializationCompleteListener` import next to the ump imports. I should check whether it actually gets used, or an unused import will creep in.

A test should pin down the consent mapping: 2 gives TRUE, 1 and 3 give FALSE, any other status gives null, and null consent information gives null. It should confirm that the readiness check returns false while the start message is pending or ads are disabled, and otherwise returns `loaded`. It should check that showing a loaded interstitial clears both `interstitialAd` and `loaded`, that the start and back placements prefer their screens, and that a configuration change with the screen on and unlocked reloads the banner with the stored container and flags.